This screen's source refers to several core Compose UI types through odd short package names, for example s0.Modifier, A0.Painter and f1.Density, not through their real androidx.compose.ui packages. Those imports should point at the standard Compose UI classes, so the code resolves against the real library and reads the same as the other screens.

The file imports Painter from A0, Alignment and Modifier from s0, Density and LayoutDirection from f1, and TextStyle from S0. These are the well-known Compose UI types, but the package prefixes are unclear and do not match the androidx.compose.ui hierarchy. Other screens are getting the same treatment: their Painter, TextStyle, Alignment, Modifier, Density, LayoutDirection and ColorKt imports move to androidx.compose.ui packages. I want this file consistent with them, so I retarget only those six imports. I leave AlignmentSpec, HorizontalAlignment, TextAlignment and the font holders alone, because I can't be sure they map one-to-one to a public Compose class.

The risk is that code in the file uses members or signatures the real classes lack. Any call site on Modifier, Alignment or Painter probably still needs a check, as do the remaining s0 helpers that may return or expect the old types. A compile of this file against the Compose UI artifact is the real test. It should confirm that no reference to the old A0, f1 or S0 types is left.